The AES key decryption in LocalDataStorageEncryptor catches every exception and then rethrows anything that is not an InvalidKeyException. This is only because the RSA cipher creation throws that exception without declaring it. Callers should see that exception as part of the declared contract, and the fallback should be plainly limited to that one case.

Right now the first decryption attempt sits in a catch of plain Exception. An instanceof check rethrows everything except InvalidKeyException, and only that case falls through to the fallback that retries with "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". The comment says why: createCipher throws InvalidKeyException without declaring it, so the compiler would reject a narrow catch. The workaround hides which failures trigger the fallback and undercuts checked-exception tracking.

I'd rather fix the declarations than keep filtering by hand. Once the exception is declared on the cipher-creation path, probably RsaCipherFactory.createCipher, catching InvalidKeyException directly becomes legal. The fallback itself calls createCipher, so it can also throw InvalidKeyException outward. That ripples up the call chain, and LocalEncryptionKeyCryptoManager.decrypt needs InvalidKeyException in its throws clause; other callers still need a look. Tests should pin down two things. An InvalidKeyException on the first attempt should lead to the OAEP retry. Other failures, such as BadPaddingException or runtime exceptions, should propagate unchanged.